The JSON boolean accessor in id.valviren.co.core.data carries a stray trailing underscore in its name, boolean_, unlike its sibling teks. The awkward name should be cleaned up so the security screen and the account screen read consistently with the other JSON helpers.

Right now KeamananViewModel imports boolean_ from id.valviren.co.core.data and calls user?.boolean_("totp_enabled") to fill totpAktif, falling back to the existing it.totpAktif when the user or the field is missing. AkunViewModel does the same without a fallback. The trailing underscore is unclear and clashes with teks, the neighbouring accessor that reads a string. I'm renaming the extension itself to boolean rather than adding an alias beside the old name. An alias would leave two names for one thing.

Since this is only a rename, behaviour should not change. A missing or non-boolean "totp_enabled" should still give null, so the elvis fallback in KeamananViewModel keeps the earlier value. The declaration in the data module has to change too, and I still need to search the project for any other boolean_ callers. A test should check that totpAktif reflects "totp_enabled" as true, false and absent on both screens.